The retry screen shown after a failed API call crashes when Android restores it after process death or a configuration change. The framework needs a no-argument way to re-create it. After a restore, the screen should close cleanly instead of crashing, because the original call cannot be recovered.

Right now ApiOnFailureFragment only has a constructor that takes the failed call. apiCall is a non-null property assigned there. On restore the framework re-instantiates fragments reflectively through a no-argument constructor, so this class probably fails with an instantiation exception. A Call<T> is not parcelable, so I can't save it in the bundle and put it back. The honest fallback is to let the framework build an empty instance and then get rid of it.

I'll add an empty secondary constructor and make apiCall lateinit. In onCreate, if apiCall was never initialized, I pop the parent fragment manager's back stack, but popBackStack only enqueues the pop, so onCreateView can still run before the screen closes. The existing constructor path is unaffected because it sets apiCall. I still need to check that this fragment is always added to the back stack, otherwise popBackStack removes the wrong entry or nothing. A test should recreate the activity with the fragment shown and assert that there is no crash and the fragment is gone.